Received messages in the chat list sometimes show the wrong content after scrolling. A file message can keep a thumbnail or a hidden text view left over from an earlier message. A message without a sender name can show someone else's name. A thumbnail download that finishes late can put its image on a row that now shows a different message. Each row should show only its own message's data.

ReceivedMessageHolder is a RecyclerView view holder, so the same views are reused for different messages. bind() only sets the state it needs for the current message. In the file branch it never resets thumbnail or messageText to a default, so visibility set by an earlier bind can carry over. nameText is made VISIBLE when there is a username, but nothing hides it when there isn't, so the previous sender's name stays. The thumbnail path calls APIWrapper.downloadFile with a callback that runs setThumbnail whenever the download returns OK. By then the holder may have been rebound to another message, and the image lands on the wrong row.

The fix is to reset state at the top of each branch. In the file branch I hide thumbnail and show messageText first, and I add an else that hides nameText. For the async case I store the currently bound ChatMessage in a field. The callback captures it and applies the thumbnail only if it is still the bound message. I compare by reference, not by value, because a rebind to an equal-looking message is still a different bind. I don't cancel the download, since the cached file is probably still useful. scrollToBottom still runs either way. Tests should check that a recycled holder hides the name, resets the file views, and ignores a late callback after a rebind.